When a temp table's doc source name is null, the visitor still produces a TEMP_TABLE entry literally named "null (temporary table)" while the other two entries are dropped. A null name should drop all three entries, as a null table already does, so no bogus object name appears.

The supplier builds three entries from the contract: a DSN entry and a TEMP_TABLE entry under getDocSourceName(), plus a TEMP_TABLE entry under that name with " (temporary table)" appended. The comment only promises that a null table drops all three. For a null name, Java string concatenation turns null into the text "null", so the third call receives "null (temporary table)", a non-null string. The first two calls get a real null and, probably, createFirstLevelObject returns nothing for them. I still need to check that it treats a null name that way, because the fix relies on it.

I will keep the three calls and simply pass null as the suffixed name when the doc source name is null, rather than adding a separate early return. That way all null handling stays inside createFirstLevelObject. I will also update the comment to say a null name drops all three. A test should give a contract with a null doc source name and a non-null table and expect an empty list, with no entry named "null (temporary table)". It should also confirm that the normal "Orders" case still yields all three names.